The Realm query providers in the session code implement a query interface and take a realm parameter whose names say nothing: `e.k`, `e0`, and sometimes `xf.e.k`. They should implement clearly named, consistently referenced types, so readers and IDE navigation can tell what these classes plug into.

Today AccountDataRealmQueryProvider implements `e.k` from `app.solteno` and overrides `a(e0 realm)`. It switches on queryType to decide how source, params and extra are cast and which query to build. Its siblings use the same opaque names, and some, like RoomIdQuery, ChildRoomSummaryQuery and RoomSummaryParamsQuery, spell the interface as `xf.e.k`. So the same contract appears under two different references. Nothing in the names says that the interface is the Monarchy query callback or that `e0` is a Realm instance.

I will point every implementer at `Monarchy.Query` and `io.realm.Realm` rather than add wrappers or adapters. The classes only forward the realm, so a rename keeps their behaviour while fixing readability. The method name `a`, the switch bodies and the casts stay as they are. This class has to change together with the user, threads, summary, location, membership, poll and room providers, or the build breaks. Any other implementers or callers that still reference the old names also need a look. A test should confirm that everything compiles and that each provider, given a Realm, still returns the same query for each of its kind values.